The case dispatcher in SwitchContinuation casts its arguments to classes whose names say nothing, such as l.e0_2, l.g0_2, n.j0_2, u.d_2 and u.o0_2. A reader cannot tell what cases 6, 10, 11, 17, 18, 19 and 20 work on, or what they return, without digging through other packages. Those classes should carry descriptive names in their proper packages, used the same way throughout the project, including in the tests. Nothing about how any case behaves should change. This matters because this dispatcher is a hub that much of the UI code passes through.

Today each case casts `first`, `second` or `argument` and then pokes at single-letter members. Case 6 calls `registry.a.b(entry)`, sets `registry.b.value = true` and returns `l.g0_2(0, registry, entry)`. Cases 17 and 19 return the same `l.g0_2`, with kinds 1 and 2. Cases 10 and 11 call `g` or `t` on an `n.j0_2`, fold the result into a `BooleanRef` and return its negation. Case 18 works on a `u.d_2` and a `u.e_2`. Case 20 builds a `u.o0_2` from a registry, a map and a saver, and that same class is what case 19 casts `first` to. None of this logic is wrong. The names just hide what is going on.

I want to rename the classes themselves and not add local import aliases. An alias would fix only this file. The tests, such as SwitchContinuationTest, use these same types and would stay unreadable. `l.g0_2` becomes `runtime.DisposableEffectResult`, which fits its role as the value returned from cases 6, 17 and 19. `l.e0_2` and `l.b0_2` become `animation.InfiniteTransition` and `animation.TransitionAnimationState`. `n.j0_2` becomes `app.ui.node.KeyAndRotaryInputNode`. `u.d_2` and `u.e_2` become `app.foundation.SessionOwner` and `app.foundation.PendingRequest`. `u.o0_2` becomes `app.lazylayout.LazySaveableStateHolder`. The type built in case 20 and the type cast in case 19 must get that one shared name. I keep fully qualified references, as the file already does for `app.saveable.SaveableStateRegistry`.

Members such as `a`, `b`, `c`, `o` and `t` stay as they are, so field access and the order of side effects do not change. A wrong argument type should still fail with a ClassCastException. Every other reference has to move as well: the anonymous subclass of the input node in SwitchContinuationTest, the casts of `run(17, …)` results, and the session and pending-request setup for case 18. Any further users of these classes elsewhere in the project still need a look before the old names go.

The tests should pin down that nothing changes. Case 17 should still return a result whose `kind`, `first` and `second` are 1, the holder and the view, and `holder.t` should count the calls. Cases 10 and 11 should keep the sticky `handled` behaviour. Running case 18 twice should log "close" and "done kotlin.Unit" exactly once.